The tab screen can only be driven from the login test today. The program driver that replays -Dsteps has no way to switch tabs, so a run cannot get past the main tab screen into customers, insurance, account or partners. A run started from the driver probably also lacks the product database the app expects after login, because only the login test sets it up. I want a "tab BUTTON_ID" step in the driver, and the same tab switching and device setup shared by the driver and every test, so manual runs reach the same screens the tests do.

Right now LoginTest owns two static helpers. tab clicks a bottom radio button, pulls the current tab spec out of Robolectric's ShadowTabHost, and starts the activity named in its intent, because Robolectric's tab host keeps the intents but starts nothing. productDatabase writes an ipdb.db holding just a dataversion table with one row. logIn calls productDatabase before launching, and LogoutTest and ExitTest reach into LoginTest.tab. The driver can't use either without depending on a test class, and a driver run that never calls logIn gets no database at all.

I'll move both helpers into Screens, next to click, start and the other screen-driving calls. tab becomes public. productDatabase gets called from device(), since an installed product database is part of the phone the app runs on, just like the mounted SD card and its free space. That is better than having the driver call productDatabase itself: any future entry point that sets up the device gets the database too, and logIn no longer needs its own call. Whether every test that logs in already goes through device() still needs a quick check. If one doesn't, it would lose the database.

Because device() may now run in more situations than logIn did, the insert must not add a second version row. CREATE TABLE IF NOT EXISTS already tolerates a repeat, but the plain VALUES insert doesn't. So I'll turn it into an INSERT ... SELECT guarded by WHERE NOT EXISTS on dataversion, and the table keeps exactly one row however many times it's set up. The helper's structure stays the same otherwise: it makes the parent directory, opens or creates the database, and closes it.

Other files need updates too. LoginTest loses the helpers and their now-unused imports (TabActivity, Intent, SQLiteDatabase, File, RuntimeEnvironment, Shadow, ShadowTabHost) and calls Screens.tab. LogoutTest and ExitTest switch to Screens.tab. StartApp gets a "tab" step that goes back to the tab activity if the current screen is a tab's content, then pushes it and starts the chosen tab. The existing LoginTest assertions, where each radio button yields CustomerActivity, InsuranceActivity, SafeguardActivity or PartnerGroupActivity, should keep passing unchanged. A useful extra check is that calling device() twice leaves dataversion with a single row.